The user settings and member screens need more member state than the app keeps today: the avatar, the real-name check status, whether a mobile is bound and whether binding one is required, and a "no pictures away from wifi" preference. Without this, those screens cannot show or enforce any of it consistently.

The global Variable class holds only the token, the mobile, the push flag and the invitation flag. The new settings and member work (a no-picture toggle in UserSettingUtil, mobile-binding checks, avatar upload, identity verification) needs somewhere shared to read and write that state. I follow the existing pattern of public static fields, as IS_RECEIVE_NOTIFY already does, and skip a separate holder object. The defaults are an empty avatar and verify status, and false for both mobile flags and for NO_WIFI_NO_PIC. I document the verify codes "0" through "3" so callers read them the same way.

Of these, only NO_WIFI_NO_PIC is persisted here. BaseApplication loads it from preferences with a default of false, and setNoWifiNoPic flips the static and then stores it. The avatar, verify status and bind flags are probably filled from the member answer after login, and they need clearing on logout; the logout path still needs a look. A test should pin down that the no-picture toggle survives a restart and that it defaults to off.